Request codes for activity results and permission requests are scattered across presenters as bare integers (0, 3, 4, 6, 8, 9, 10). Readers can't tell what a number means, and nothing prevents two screens from reusing the same code by accident. Give them shared, named definitions so the meaning is obvious and collisions are easy to spot.

In ArticlePresenter.loadPicture, missing photo permissions are requested through ActivityCompat.requestPermissions with a bare 9, and the comment above it repeats that literal. OperationSurStockPresenter.loadPicture does exactly the same. Elsewhere, list presenters return 0, 3, 4, 6 and 10 from getRequestCode, and ListCursorPresenter and OrdresDeReparationPresenter compare against 0 and 8 in onActivityResult. The same meaning lives in several places with no shared name, so whoever handles the permission result has to already know that 9 means "ask permissions".

I am putting all the codes into one RequestCodes holder in the presenters package. Every site then refers to a name like REQUEST_CODE_ASK_PERMISSIONS, FILTRES or DEFAULT, and the set of values can be checked in one place. The numeric values have to stay the same: whatever handles the permission result (probably an activity's onRequestPermissionsResult) may still compare against 9, and that needs a look. Comments that quote the literal get reworded to use the name. A test should check that each constant keeps its old value and that no two constants share one.